In the shared error-display code of the shop base activity and base fragment, the inflated error view sits in a variable named `vi`. Next to the lambda parameter `v` and the field `view`, that name is easy to misread. It should get a name that says what it holds, with behaviour left exactly as it is.

The error-showing method inflates `view_loaderror` into a local `vi`. It then sets `msg` on `textMsg` and wires `buttonReLoad`. On click, that button calls `view.showProgress()`, then the callback if one is given, else `viewModel.initData()`. Finally the method hands `vi` to `view.setErrorView` and calls `showError`. Inside that click lambda the parameter is `v`, the outer field is `view`, and the inflated layout is `vi`. Three near-identical names for three different things make the block hard to read and easy to edit wrongly. I am renaming the local to `errorView`, because it states its role and cannot be confused with the clicked `v` or the outer `view`.

The fragment version of this method has the same `vi` and the same logic, built from `getContext()` instead of `getBaseContext()`. I rename it there too so the two stay parallel. This is a pure local rename with no change in behaviour, so no new test is needed. Compiling both classes is enough to confirm no reference to `vi` is left.